If the red packet dialog is closed right after tapping the open button, the delayed red packet request still fires once the opening animation delay ends. A request then starts for a dialog that is already gone. Closing the dialog should stop that pending request from ever starting.

In the click handler, the dialog disables iv_kai, starts rotateOnXCoordinate, and then schedules httpGetredbag through an anonymous new Handler().postDelayed. dismissDialog already cancels mRequest if a request is in flight. The gap is the delay window. During it mRequest probably hasn't been created yet, and nothing holds a reference to the throwaway Handler, so the scheduled runnable survives the dismissal and then starts a request.

I'll keep one Handler in a field, mHandler, and post the delayed runnable on it. In dismissDialog I'll call removeCallbacksAndMessages(null) on it, before the existing mRequest cancellation. Clearing everything queued on this handler is fine because it only ever carries this one runnable. A test should open the dialog, tap iv_kai, and dismiss it before the delay runs out. It should then check that httpGetredbag never runs and that dismissing after the request has started still cancels mRequest.